Preference reads and writes in UserApi still go through the numbered `PrefsStore.putString3` variant, while the rest of the app is settling on the plain accessors. The login, registration and uuid-saving code in this class should use the plain preference calls, so that every caller uses one consistent set of accessors.

UserApi writes three values with `PrefsStore.putString3`. The login call stores the login name under "pref_account_user_account". The registration call stores the phone number under the same key. The account callback stores the uuid under "duiuuid" before it checks `Account.isValidAccount`. The same suffixed calls appear in UmenApi, LoginActivity, LoginFragment, MainActivity and ContactsEngine, including `getString3`, `getBoolean3` and `putBoolean3`. Why the numbered variants exist is unclear. The goal is one set of accessors with no number in the name, so I am renaming the calls rather than adding a wrapper or keeping both.

The main risk is storage. If `putString3` and `putString` write to different preference files or encode values differently, then values saved earlier under "pref_account_user_account", "duiuuid" or "uuid" may not be read back. That would reset the remembered account, and in MainActivity it could show the guide again. I still need to confirm in PrefsStore that the plain methods use the same store and keys, and I need to update the other callers together. A test should check that values written through the plain methods are read back through them and match what the old calls produced.